After a teacher signs in and then logs out, the app lands on the Faculty Portal. The "← वापस विद्यार्थी पोर्टल पर जाएं" back link there, and signing in again from it, do not yet work as a teacher expects. The portal should stay put when its back link is tapped, and a second teacher should be able to sign in from it and reach their own greeting.

The existing test covers only the first half of the journey. It chooses the teacher role on the login card, signs in, and checks that the dashboard greets Prof. Rakesh Verma. Nothing checks what logout leads to. That is the Faculty Portal, and its back link calls navigateUp, but the portal is the only destination in its graph. With nothing above it, navigateUp has nowhere to go, so the portal should simply stay on screen. The teacher then has to be able to type a different ID and password there and reach the dashboard as Dr. Sunita Joshi. The wiring that makes logout open the portal, and whatever handles the no-op up navigation and the repeat sign-in, sits in other files. I still need to look at those and make sure a fresh credential resolves to the right teacher rather than reusing the earlier session.

I'm extending TeacherSignInTest instead of adding a new test, because this state only exists after a real sign-in and logout. The test drives five steps with app.step: tap Logout, tap the back link, type ID 9811223344, type a password, and tap the faculty login button. It asserts each step returns null and calls StartApp.settle after each one. At the end it asserts the screen shows Dr. Sunita Joshi's greeting. The class comment gets updated to describe this longer flow.